In the event-creation dialog, a few local variables have names that mislead anyone reading the code. The value chosen in the start-date and end-date pickers is called `date2`, which says nothing about where it comes from and sits right next to the `date` used to seed the picker. The spinner layout resource is called `layoutPrefix`, but it is a whole layout id, not a prefix. I want these locals renamed so their names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the date-adjustment logic is easier to follow.

Right now each of the two DatePickerDialog callbacks builds a LocalDate from the year, month and day it is given, with the month offset by one. It stores that date in a local named `date2`. The start-date callback then checks whether `endDate` is non-null and before `date2`, or whether `endDate` equals `startDate`. If so, it moves `endDate` and its label along with the new date. After that it assigns `startDate` and updates `tvStartDate`. The end-date callback assigns `endDate`, updates `tvEndDate`, and goes on to compare against `startDate` to lock the repeat spinner. In both places `date2` reads like a second copy of the `date` used to seed the picker, when it is really the user's choice.

Further down, inside `context?.let`, a local called `layoutPrefix` picks `R.layout.spinner_item` or `R.layout.spinner_item_white` depending on whether the theme is THEME_BLACK. It then passes the result to the ArrayAdapter for `spAlarmPeriods`. The value is a complete layout resource id, so "prefix" is simply wrong.

I'm going with `pickedDate` for the callback local and `itemLayoutId` for the spinner layout. The first says the value comes from the picker. The second matches what ArrayAdapter expects in that argument position. I considered pulling the repeated `DateTimeFormatter.ofPattern("d-MMM-yyy")` or the shared callback logic into a helper, since the code invites it. I'm keeping this to renames so the behaviour cannot drift, especially the start/end ordering rule. Note that in the start callback the `endDate == startDate` check runs before `startDate` is reassigned. A rename keeps that order intact, but a refactor could easily break it. The new names must not shadow anything in the enclosing scopes. `date`, `year`, `month` and `day` are the nearby names, so `pickedDate` and `itemLayoutId` are clear of them. It's probably worth a quick search for other `date2` or `layoutPrefix` uses in the file, though each is local to its lambda or block.

Since the change is behaviour-neutral, no new test is strictly needed. If tests exist around this dialog, they should still pin down a few things. Picking a start date after the current end date moves the end date to match. Picking a start date when start and end are equal keeps them together. Picking an end date after the start resets and locks the repeat spinner. The alarm spinner should still use the dark or white item layout according to the theme.